When a policy's port-forward NAT points at a private IPv4 address, the policy's routing action is cleared and the routing object is deleted. That routing object may still be used by other policies, which then point at an object that no longer exists. It should be deleted only when no remaining policy uses it.

In the port-forward branch, once a member of the address group parses as a private IPv4 host, the code calls serviceIconObj.setPolicyRouting("") and then always calls pm.delProp(policyRoutingObj). Routing objects are probably shared by name across service icons, so a policy whose own routing is kept can be left referring to a deleted object. The right place to fix this is the deletion itself, not the clearing: clearing this policy's action stays as it is, and deletion depends on whether any other policy still references the object.

I'll loop over serviceIconObjs and compare policyRouting with each icon's getPolicyRouting(). I stop at the first match and skip delProp if one is found. Because this icon's routing is cleared first, it does not count itself, as long as policyRouting is not the empty string. If several policies sharing one object are all private, each clears its own action, and the last one processed finds no remaining users and deletes the object. This assumes policyRouting is non-null at this point, which I should confirm. I'll also update the comment. Tests should cover a shared object surviving, a sole user deleting it, and all sharers clearing it.